The help screen, along with other screens that pass model objects between activities and fragments, unpacks its bundle extras through `ParcelWrapper.unwrap`. This should go through Parceler's supported `Parcels` entry point instead. The aim is to have every screen use one consistent approach, so that reading the FAQ entry keeps working.

Right now `populateFromBundle` takes the bundle from `TransitionManager.getBundle`, calls `ParcelWrapper.unwrap` on the "faqsModel" parcelable, casts the result to `FaqsQuestionAnswer`, and then fills the question text from it. Calling `ParcelWrapper` for static wrap/unwrap doesn't match Parceler's public API, which offers `Parcels.wrap` and `Parcels.unwrap`. Several screens pass objects this way: product search, edit card, the edit card options dialog, redeemable reward fragment and detail, and delivery address search. I'm moving all of them together so that the sender and the receiver use the same utility.

The smallest fix is to change the import and the one call site. The bundle key and the cast stay as they are. The main edge case is the pairing: whichever screen sends "faqsModel" probably also wraps with `ParcelWrapper` and needs the same change, so I still need to check that caller. A test should launch this activity with a `Parcels.wrap`-ed `FaqsQuestionAnswer` and confirm that the question text gets bound.